The landing-permission config classes are hard to read. JapaneseLandingPermissionConfig and its field-option class use all-lowercase names for setter parameters, such as dateofexpiry and dateofissue. Their equals methods cast the other object into a local whose name is the whole class name in lowercase, and that long name repeats many times in one comparison expression. This makes the code tiring to review and makes a wrong field easy to miss. Rename these to ordinary camelCase and short names. Behaviour must stay exactly the same, including null-safe equality, and so must the public API.

In JapaneseLandingPermissionConfig, setDateOfExpiry and setDateOfIssue take parameters named dateofexpiry and dateofissue and assign them to the camelCase fields. Other setters, such as setDuration, already use a parameter name that matches the field. equals first rejects anything that is not an instance of the class. It then casts o to a local named japaneselandingpermissionconfig and compares duration, dateOfExpiry, dateOfIssue, status and airport in one long null-safe expression. For each field, identical references count as equal, and otherwise a non-null value is compared with equals. Nothing is wrong with this logic. The only problem is readability: a lowercase copy of a long class name repeated ten times buries the field names that actually matter when checking the expression against hashCode.

I plan to rename the parameters to dateOfExpiry and dateOfIssue, matching the fields and the setter names. I will rename the cast local to rhs. I considered rewriting equals with Objects.equals, which would be shorter. I am deciding against it here because it changes the shape of the code, and the comment above the return says to keep the field set in step with hashCode. A pure rename keeps that pairing easy to check by eye. The setter parameters now shadow the fields, so `this.` stays on each assignment, as it already does.

JapaneseLandingPermissionConfigFieldOption has the same pattern. Its setMinConfidence and setScanOption take minconfidence and scanoption, and its equals uses a lowercase class-name local. I will apply the same renames there so the two classes stay consistent. Parameter and local names are not part of the compiled API, so callers and serialization by field or setter name should be unaffected. Anything that reflects on parameter names is probably rare here, but it is worth a quick search.

Tests should pin behaviour rather than names. For equals, they should cover these cases: two fully null instances are equal, a null field against a non-null field is unequal, and a difference in any one of the five fields breaks equality. They should also check that equal objects share a hashCode. The field option needs the same checks over scanOption and minConfidence, and a check that setMinConfidence still stores negative or null values as given.